A grid list whose visible width is narrower than one column breaks. Computing the column count gives zero, so painting and key navigation divide by zero or misbehave. Such a list should still paint and move its selection, laid out as a single column. Separately, resetting the scroll limit leaves the vertical limit unchanged.

The column count is derived as super.extent[0] / this.columnWidth in two places: the paint routine and the key/navigation routine. When the extent is smaller than columnWidth the integer division yields zero. In navigation that zero then sits in the denominator of (items.length + columns - 1) / columns, so it throws. In painting, startIndex becomes zero and the layout collapses. Clamping columns to at least one in both places keeps the rest of the arithmetic unchanged and makes a narrow list behave as a one-column list. I prefer that to an early return, because the items should still show and be reachable. There is also a plain slip in the visibility branch: it writes scrollLimit[0] twice, so scrollLimit[1] is never reset. The second write should target index 1.

A test should build a list with three items, a 20-pixel width and a 64-pixel height. It should paint the list without error, press the down key (KEY_NUM8), and expect the selection to be 1. That pins down both the paint path and the navigation path under the clamp.